Some REST binding stubs cast the return value of the sender's invoke call straight to the expected response type. Examples are getBitDefinitionProperties, getBitValueProperties, setBitDefinitionProperties, setBitValueProperties, getMemoryLayoutOrBlockInfo and setTableSEDProperties in the parameter management stub. When the server answers with a service exception, the caller gets a ClassCastException that hides the real fault. Callers should instead get an error that carries the server's ServiceException, so failures can be diagnosed. The same should hold across the other REST stubs that cast invoke results the same way.

Right now each of these operations does its local-to-wire conversion and marks the end of that phase in Monitor. It then calls restSender.invoke2 with the port name, the operation name, the wrapped input and the context path, and casts whatever comes back to the response type for that port. Four of the operations use the 2009-10 port, and getMemoryLayoutOrBlockInfo and setTableSEDProperties use the 2012-02 port. The cast targets are the two GetBit*PropertiesResponse types, GetMemoryInfoResponse, or plain ServiceData. If invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of the expected reply, the cast fails. A ClassCastException then surfaces that says nothing about what the server reported.

The cause is that the stub assumes invoke2 always yields the success type. The return value is evidently an Object that can hold a fault, and the code never looks at it before narrowing. A fix therefore has to inspect the result before the cast.

The least disruptive approach is to hold the invoke2 result in a local Object first. I check it with instanceof against that ServiceException class and throw a RuntimeException that wraps it; otherwise I cast as before and assign to inputAsWire. I use an unchecked exception because the method signatures stay as they are. Declaring a new checked exception would ripple out to every caller. Wrapping the ServiceException as the cause means its contents stay available to whoever catches the RuntimeException. I could centralize the check inside the sender, but other stubs call invoke3 with the same cast pattern. Those stubs need the same guard, and keeping it inline in each stub matches how these stubs are already written, one self-contained block per operation. I'll apply the same treatment to the other REST stubs that cast invoke3 results, such as the rac parameter, license management and SRM integration ones.

There is an ordering point. The check sits right after the network call and before modelManager.lockModel(). A fault therefore throws before the model is locked, and the wire-to-local conversion and cache clearing never run on a fault. I should confirm that the surrounding try/finally still calls Monitor.markEnd for the whole operation and releases anything it should on this new throw path. A null result still passes through the cast unchanged, just as it does today.

Each method now declares a local named result. I need to make sure no method already has a variable of that name in the same scope. The six hunks are independent methods, so that should be fine, but it still needs a look. Any remaining operations in this stub that call invoke2 and cast directly should get the same guard so behaviour is uniform.

A test should stub restSender.invoke2 to return a ServiceException for one of these operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that the model is never locked. A second case should return a normal response and check that the method still converts and returns it.